The preference helpers still depend on project-local function interfaces (UnaryFunction, BinaryFunction) and a local Lambda base class. Callers that pass Kotlin lambdas or standard function objects can't hand them to the preference delegates without adapters. PrefValueReader and its siblings should take and implement the standard Kotlin function types. Preference reading behavior should stay exactly as it is.

PrefValueReader holds a reader converter and a key, and dispatches on kind. The class comment says kind 0 is boolean, 1 is int, 2 is long, and anything else is string, with the raw value passed through the reader. It currently extends valnodex.Lambda and implements app.functional.BinaryFunction, and $reader is a UnaryFunction. So the delegate builders in PreferenceDelegates can only accept these local types. I'll switch to kotlin.jvm.functions.Function2 and Function1, and to kotlin.jvm.internal.Lambda with arity 2. The body, the kind switch and the invoke(Object, Object) signature keep their logic. Only the declared types change.

This can't be done one file at a time. buildPreference, createDelegate, stringPreference and floatPreference must take Function1, Function2 and Function3, and PrefGetter has to move with them. So do the other classes built on the old types, such as ViewBinder and SettingsBindingLambda, and their casts of captured objects. Any remaining caller of the old interfaces still needs a look. A test should check that each kind still returns the stored value passed through the reader, with a Kotlin lambda as the reader.